A few parameter and local names in the main activity read badly. They point readers the wrong way. The value that sets the dimming of the window behind the guide popup is called a colour, but it is an alpha. The click listeners on the dialog buttons take a parameter named arg0. The device-admin helper's argument carries the member-field prefix "m". A similar helper elsewhere names its result "match" when it really means "not installed". Renaming these should make the code easier to follow, with no change in behaviour.

In MainActivity, darkenBackground takes a Float called bgcolor. It copies that value straight into the alpha of the window's layout params, adds FLAG_DIM_BEHIND, and applies the params. The comment above it already says 0.6 dims and 1 restores. A reader seeing "color" may expect an ARGB int, so I'm naming it bgAlpha to match what it does. The two OnClickListener callbacks on tv_btn_left and tv_btn_right take View arg0. That name tells you nothing, so it becomes view. showAdminManagement takes ComponentName mAdminName. The m prefix suggests a field, but here it is a parameter. I'm dropping the prefix so the parameter reads as adminName.

I'm renaming rather than reworking anything. For example, I could change the boxed Float to a primitive float, but every caller I see passes a float literal like 1f. Changing the type is a separate decision, and I'd rather keep this pure renaming so behaviour stays identical. The same goes for the hard-coded "activity device" explanation and request code 1005. They stay as they are.

In LockerUtils.isNotApusPackage, the local "match" starts true and becomes false when getPackageInfo returns non-null. That means it tracks "not installed", so it becomes notInstalled. None of these names leak outside their methods, so no callers need updating. No new test is needed. It's enough that the project compiles and the popup dimming and admin request behave as before.